The booster controller no longer builds against the shared async, scheduling, collection and event-stream utilities, whose methods and types have been renamed. It needs to follow the current names while behaving exactly as before. Booster loading and refresh, the once-a-second expiry checks, cancelling on disable, the type lookup, and answering a new subscriber with the current boosters must all still work. This matters because the controller cannot compile or ship until it is aligned. Anyone who reads its observable should get a type that fits the shared event-stream API.

The controller is a listener in several places. It reacts to lifecycle records through `onLifecycleEvent`, and a `DisableEvent` cancels the pending refresh task. It answers stream events through `onObserverEvent`, where a `Snapshot` makes it send the current boosters to the requesting listener only. `loadBoosters` chains a fetch from `BoosterUseCases` into a step that stores the result in `boosterModel` under `stateLock` and then calls `complete()`. Expiry checks run as a `Tasks.Task` scheduled with `Tasks.schedule` at 1000, which is probably a period in milliseconds. `containsType` and `BoostersSnapshot` use a `Mapper` and a `Reducer`.

The controller fails because those shared contracts now use different names. The event interface calls `onEvent`, both for plain events and for the stream of listener events. The async chain step is `process`, and a chain is run with `execute`. Scheduling goes through `SchedulerUtils.Callback` and `scheduleRepeating`. The mapper method is `convert` and the reducer method is `apply`. The observable's type is now `EventStream`. It exposes `getStream()`, which carries a `Snapshot` with the new listener each time a new listener subscribes.

I could add thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies in play, and anonymous classes overriding the old names would quietly stop being called if the interface dropped them. Renaming the overrides in place is smaller, and the compiler checks it through `@Override`.

The async part needs more than renaming. `loadBoosters` is declared to return `AsyncChain<Object, Boolean>`, but the inner step is typed `<List<Booster>, Object>`, and `.execute()` is called on the chain while it is still being built. I will type the inner step's output as `Boolean` so it matches the declared return, and I will return the chain from `then(...)` without running it. Then `refresh` runs it once with `execute(null)`, in place of `start(null)`. I still need to check what `complete()` with no argument produces for a `Boolean` output. I also need to check that no other caller of `loadBoosters` relied on it already running.

Some behaviour must not move. The refresh task still returns false when nothing is cached, and it is still scheduled at 1000. A disable still cancels `pendingTask`, and any other state still cancels the old task before scheduling a new one. `publishState` still filters with `getBoostersAfter` on the current time. The new stream buffer only publishes a `Snapshot` when a listener is actually added. A listener that subscribes twice therefore gets no second snapshot, which fits the current dedupe. `BoostersSnapshot` still keeps the last booster seen for each type. Callers that typed `getObservable()` against the old source type probably need updating too. That is worth a search across the project.

A test should subscribe a listener to `getObservable()` and check that exactly one `BoostersSnapshot` arrives, holding only the unexpired boosters. It should check that `refresh` fetches once and that the model holds the result afterwards. Sending a `DisableEvent` should cancel the scheduled task, and another state should schedule a new one. Finally, `containsType` and the per-type map should give the same answers as before.